CMS-managed content slots cannot appear between rows of the goods listing or of search results today. Users should see CMS content placed in the listing's configured row positions when CMS is enabled, and nothing should change when CMS is disabled.

Right now ListingViewStateMapper's items mapping takes flags such as isAuthorizedUser, isMinDurationSearchEnabled, needScrollItemsToTop and isShowTilesAsFirst. It passes them on to the downstream item builder, which receives the dynamic-card-height toggle and isTiles. Nothing carries CMS row placement information through it, so the category listing and search mappers have no way to ask for CMS rows. I'll add a nullable list of CmsPlaceListingRowSlot parameter that defaults to null. Existing callers then compile unchanged and behave as they do now, and I forward it as a named argument next to isTiles.

The callers decide the content. GoodsListingStateToViewStateMapper builds slots from CmsPlaceGuids.Listing.rows only when isCmsEnabled, otherwise null. GoodsSearchStateToViewStateMapper passes its cmsPlaceSlots. I prefer null over an empty list as the "off" signal, and the downstream builder probably needs to treat the two the same. That builder still needs a look to confirm the new parameter exists and where slots get inserted. Tests should check that null yields today's item list and that provided slots are forwarded intact.